On the About screen, two things go wrong. When the engine is unavailable while company info is being fetched, the loading spinner keeps spinning forever. Links without a host, such as relative or scheme-only ones, are shown starting with "null". The spinner should stop when the fetch cannot start, and such links should display sensibly.

In updateCompanyInfoFromServer, the fragment asks engineProvider.getEngine() to fetch company info. The AboutCompanyInfoListener presumably hides the progress bar when the fetch completes. If getEngine() throws EngineNullException, though, the catch block only logs the error. No callback ever runs, so the spinner stays visible. The simplest fix is to make progressBar invisible inside that catch block. I use INVISIBLE on the assumption that it matches what the listener does, but that still needs a check.

In simplifyLink, a URI that parses but has no host, like a mailto or a relative path, gives null from getHost(). String concatenation then turns that into "null" plus the path. When the host is null I return the original link unchanged, which is better than showing a bare path, because mailto links keep their content in the scheme-specific part.

Tests should cover three things: a hostless link comes back exactly as given, a normal http link still comes back as host plus path, and the progress bar ends up invisible when the engine is null.